In the merged song score list, each player's score does not reliably reach the item view. The seat number, avatar, nickname and group already show. The score should appear in the same item beside them so players can compare results after a song.

When the adapter builds an item, it fills the view model in a fixed way. The seat number goes into `nickname`, the avatar goes into `headerUrl`, and the real nickname goes into `vm.subtitle`. `resultType` is 1, 2 or 0 depending on which group the user id belongs to. The score is the odd one out: it is passed to `scoreText.a(...)`. It is unclear what that method does, and it probably does not update the observable that the item binding reads. Every other field is written with a plain `set` on an observable field. So I will write the score the same way, into `nickname2`, as the score concatenated with "". A score of 0 then shows as "0".

I still need to confirm that the item layout binds `nickname2` to the score view. Once nothing writes to `scoreText`, I should check whether it is still used anywhere. A test should build an item for a known player and check four things: `nickname2` holds the score string, `nickname` holds the seat number, `subtitle` holds the nickname, and `resultType` follows group membership.